The home screen's binding class connects several named fields to the wrong views. The sync warning and the back-up button both point at the same footer layout, so acting on one also changes the other. The theme overlay, top view, cycle content, body-signals card and period-strength hint are tied to unrelated containers. The theme, info and arrow buttons are each wired one icon off. Each named field should refer to its own real view, with a declared type that matches. Then home-screen behaviour, such as showing the sync warning, toggling the grey theme or tapping back-up, acts on the right element.

Right now the `HomeFragmentBinding` constructor takes a long list of generically named views (`titleText`, `iconLeft`, `headerLayout`, `footerLayout`, `overlayContainer` and so on) and copies them into the fields the fragment uses. Several of those copies are wrong. The clearest case is `syncWarningView` and `backUpButton`, which are both set to `footerLayout`, so two separate controls are one object. `periodStrengthHint` is the bare `titleText` even though it is a hint block. `greyThemeOverlay` is the `overlayContainer` frame rather than an image. `themeButton`, `infoButton` and `arrowRightImageView` are each taken from the neighbouring icon: `iconMenu`, `iconLeft` and `iconRight` instead of `iconLeft`, `iconRight` and `iconAdd`.

The fix has to happen in two places together. Pointing a field at a different parameter usually means a different widget class, so the declarations have to change with the assignments. `topView` becomes a FrameLayout taken from `overlayContainer`, and `greyThemeOverlay` becomes an ImageView from `iconMenu`. `cycleContent` becomes a LinearLayout from `middleLayout`, and `bodySignalsCard` a FrameLayout from `cycleContainer`. `periodStrengthHint` becomes a LinearLayout from `headerLayout`, `syncWarningView` comes from `bottomLayout`, and `backUpButton` becomes a TextView from `titleText`. I could instead keep the old types and cast at the call sites, but that only hides the mismatch. Declaring the real types makes any caller that assumed the old class fail to compile. That is what I want.

That is also the knock-on work. Code in the home fragment that calls layout-specific methods on `topView`, `cycleContent`, `bodySignalsCard` or `periodStrengthHint` probably needs a look, and so does anything that sets text on the hint or adds children to the overlay. After this, `footerLayout` no longer backs either of the two fields that shared it. I should check nothing else relied on those fields being the footer. The constructor signature itself stays the same, so whatever builds the binding does not change.

A test should open the main screen and check that `syncWarningView` and `backUpButton` are distinct objects. It should check that each reassigned field has the declared class, for example `greyThemeOverlay` is an ImageView and `backUpButton` is a TextView. It should also check that the theme, info and arrow buttons are three separate views. Showing the sync warning should leave the back-up button's visibility alone.